The brief comment view can report the wrong height the first time it is measured. The first line starts after the brief icon, but on a fresh view the line count is taken before the icon's size is known. The first measure can then count one line for text that is actually drawn on two. Text gets clipped or overlaps the content below until some later layout pass corrects it. The first measure should give the same, correct height as every measure after it.

In onMeasure, BriefCommentView measures the title width, calls measureLines(maxWidth), then computes mTextHeight from the font metrics. Only near the end does it set mBriefRect to the title width by one line of height. The first line starts after that icon, so measureLines probably reads mBriefRect to know how much room line one has. On the first measure the rect is still empty, and the count assumes only the half gap is taken. Later measures reuse the rect left by the previous pass, so they come out right. The result depends on history, and the first height can be one line short.

The fix is ordering. I set mBriefRect from titleWidth and mTextHeight right after the font metrics are read, then call measureLines. Both inputs are already known at that point, so nothing else has to move. I'd rather not make measureLines compute the icon width itself. onDraw and the lines logic probably both rely on mBriefRect as the single source, and passing widths around would duplicate that.

The test needs a width where the text fits after the half gap alone but not after the icon. That is the text width plus 10dp plus a pixel, at the 14sp-like size the view appears to use. It runs under native graphics so the text measurements are real. It measures once, requests layout, and measures again. It then asserts that the first height is more than one line and that both heights match.